The video list screen tests only ever use three video clips. The same list also opens for an audio folder, so a sound file can appear among its rows. Nothing checks that case. Nothing confirms that such a file shows up with the right name and in the right sorted position, or that deleting it from the list removes both the file and its row. I want the list tests to cover a mixed folder holding videos and a real audio file. That way a regression in how audio entries are listed or deleted gets caught.

Today the setup in openFolder makes three short mp4 clips, b.mp4, A.mp4 and c.mp4, with the clip helper. It turns each one into a VideoItem carrying its path, size and folderPath. The listing test expects the rows in the order A.mp4, b.mp4, c.mp4. The delete test opens the menu on row 0, which is A.mp4. It first checks that a missing WRITE_EXTERNAL_STORAGE permission triggers a request and leaves the file alone. Once the permission is granted, it confirms the dialog and checks that the file is gone, the list has two items, b.mp4 is now first, and the toast reads "Deleted: A.mp4". None of this involves an audio file, even though an audio folder opens this same list.

I want the third entry to be a real sound file, not a renamed video, so its size and duration are genuine. The clip helper produces video, so I plan to call ffmpeg directly with a lavfi sine source of one second, writing c.m4a into the Movies folder. I'll assert that the process exits with 0. I add -nostdin so ffmpeg cannot hang waiting on input during the test run. The two mp4 clips are still made with clip, but I create all the files before the loop. The loop then only wraps each existing file in a File and builds the items from the names b.mp4, A.mp4 and c.m4a.

Sorting is case-insensitive, and "c.m4a" still sorts after "A.mp4" and "b.mp4". So the listing test only needs its third expected name changed to c.m4a. The detail-line check still uses b.mp4's size, so it stays the same.

For deletion, the audio row is the interesting one to delete, so the test should target row 2 in both the denied and the granted passes. The existence checks and the toast text then refer to c.m4a. After the delete, the first row is still A.mp4, so asserting the first row's name no longer proves anything about the removal. I'll assert that the recycler has two child views, alongside videoList.size() being 2, so the visible rows are checked and not just the backing list. A test should pin down that the permission is asked before anything is removed and that the m4a file disappears from disk. It should also check that the list and the rows shrink together and that the toast names the audio file.